SwitchWTrigPage carries fields that nothing appears to use: armBox, armBoxKey, armBoxItems, armBoxItemsKey and a private eqnField text field. They add compiler warnings and mislead readers about where the switch state lives. The class should be cleaned up so only live state remains, with no change to behavior.

SwitchWTrigPage declares protected armBox and armBoxKey combo boxes, their ComboBoxItem arrays, and a private JTextField eqnField. The constructor works from name, armTag, eqnTag, the indices, eqn and the inputs. Callers reach the arm selection through getSwitchWTrigCondition().getArmBoxSelectedVal(), so these page-level fields look like leftovers. Before dropping them I still need to check that they are never assigned or read. Because armBox and the other combo-box fields are protected, I also have to search subclasses and classes in the same package for references. Once eqnField goes, the JTextField import is unused and goes with it. I am keeping JComboBox because the file still imports it, probably for other uses.

The same cleanup applies to WorldData. Its save code bumps nt and nAct inside the action-counting loops but never reads either one. Two blocks there build unused availSymbols labels, and one of them also builds unused mtLabel labels. In the method that still uses mtLabel, the mtLabel declaration has to stay. The output has to stay byte-for-byte the same: the nActionsByType lines and the action lines must still come from nActCts and nActCat. A useful test saves a project that has switches and triggers before and after the cleanup and compares the two files.